Our GraphQL adapter sources import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. It is unclear why the alias exists, and it makes the code harder to read and grep. We want the adapters to use Apollo's JsonWriter under its real name, consistently across the codebase, with no change in behaviour.

Right now this response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and each of its toJson overrides types the writer parameter as JsonWriter2. The hand-written adapters in app.graphql.adapter, such as ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter, follow the same pattern. The alias points at the same class, so it serves no purpose I can find. It just adds a name a reader has to resolve before seeing that these are plain Apollo Adapter overrides.

I'll replace the aliased import with a direct import of JsonWriter and retype every writer parameter to match. That touches the three toJson overrides here and the one in each adapter file. The parameter lists are otherwise unchanged, so the overrides still match Adapter's signature. One thing to check is files with the wildcard import of com.apollographql.apollo.api.*. They should be fine, because JsonWriter lives in the json subpackage and the explicit import resolves it. Any leftover JsonWriter2 reference in the other files will simply fail to compile, which makes a search for the alias a reliable check. Since behaviour doesn't change, the existing serialization tests and a clean build should be enough.